On the profile screen with multiple trainings enabled, the spacing between badges grows every time the screen starts or the device rotates, because spacing decorations pile up on the badges list. The gap should stay the same no matter how often the screen is rebuilt.

Right now configureBadgesForMultiTrainings creates a new SpacingItemDecorator with the divider height and adds it to badgesRecyclerView on every call. The existing comment already admits that this happens on each start and configuration change. Nothing ever removes the old decorator, so the offsets stack and the spacing widens each time. I could guard the add with a flag or keep one decorator in a field. Clearing all decorations at the top of configureBadges is simpler and covers both branches. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0), which also handles more than one leftover.

The catch is that this removes every decoration on badgesRecyclerView. The other, non-multi-training branch probably adds none, but I still need to check that configureBadgesSection or that branch doesn't add one I'd wipe. I'll update the comment to say the previous decorations are removed first. A test should call configureBadges several times and assert the decoration count stays at one.